InstanceStartRequester.startInstance is declared to return Any, even though its doc comment promises it always returns a pair of nullable string and event. Callers have to cast. It should declare that pair type and be aligned with the injector builder API and how background work is run elsewhere.

Right now startInstance is declared as Any, and callers must trust the comment and cast the result. The sibling requesters (preprocess, params, end) have the same loose typing, and they are being tightened to Pair<String?, AKEvents?> or AKEvents?. The catch path here already yields null paired with AKEvents.DynamicError, so the concrete type is a Pair<String?, AKEvents?>. Declaring it lets the compiler check both branches. The init block builds the injector with .module(ProvidersModule()), but the use cases already call providersModule(ProvidersModule()), so I'm switching to that builder method to match.

The IO work currently calls a free function, startInstanceTask(this@InstanceStartRequester, token). I'm replacing that with a KeyStoreWork object constructed with the requester and token and invoked via run(). This mirrors how the use cases now wrap their steps in task objects. I need to confirm that run() returns a value the success path can turn into Pair<String?, AKEvents?>; otherwise the new return type won't compile. Any caller still casting the result from Any should be simplified. A test should check that a thrown exception gives (null, DynamicError) and that success gives a typed pair.